Deferred-injection parameters across the codebase use an opaque wrapper type, `oml`, instead of Dagger's standard `Lazy`. This makes the constructors and factories hard to read, and the intent of deferred resolution is unclear. Every such parameter should take `dagger.Lazy`, so the code reads and builds consistently.

`TopicPromptFilter` currently takes an `oml<TopicPromptViewModelFactory>` and passes it straight to the `UndoSendPromptBinding.Factory` superclass constructor. The name `oml` says nothing about its purpose. The related classes, such as `NavTitleUpdater`, `AudioSpaceEffectHandler`, `LiveEventShareController` and its factory, and the default methods on `TweetActionHost`, all use the same wrapper and either call `get()` on it or pass it on. That matches Dagger's `Lazy` contract exactly, so the clearest fix is to use `dagger.Lazy` everywhere rather than keep the opaque alias or write another adapter.

Because `TopicPromptFilter` hands the value to `super`, the constructor of `UndoSendPromptBinding.Factory` probably has to accept `Lazy<TopicPromptViewModelFactory>` as well. I still need to check it, or this will fail to compile. The generated factories that wrap providers through `lhe.a` also need a look, to confirm that call now yields a `Lazy`. I should also check whether the `oml` import in this file becomes unused. A compile of the DI graph is the main check. A test should also confirm that `get()` still resolves lazily, when first needed rather than at construction.